Several payment and insurance screens each decide separately whether a patient's card type is one of the medical-insurance document types in the dynamic configuration. Each repeats the same split-and-match logic, in Java and in Kotlin. I want one shared check, so every screen accepts and rejects exactly the same card types and future fixes land in one place.

In OtherRegisterListFragment, when canInsurance is "Y" and the order status is not NoPay, the code reads MEDICAL_INSURANCE_DOCUMENT_TYPE through SysConfigCache.getConfigValue. It then offers the FeeTypeDialog only if getCardNoType() is non-empty and equals one of the codes that come from splitting the value on runs of characters other than letters, digits and '_'. RegisterListFragment, RegisterDetailActivity and SelfpayPendingDetailActivity repeat the same expression. PatientInfoPresenter repeats it in Kotlin. I'm putting a static hasConfigCode(dce, code) on SysConfigCache, because that class already owns getConfigValue and Kotlin can call a static on it directly. Each caller then drops its own config read, and each Java caller drops its Arrays import.

Using TextUtils.isEmpty covers both null and "" for the code, which matches the StringUtils2.isEmpty guards here. Kotlin's Regex split keeps trailing empty pieces while Java's String.split drops them. Since a non-empty code can never equal an empty piece, the two behave the same. How a null config value is handled is unchanged but probably still needs a look. Tests should cover null and empty codes returning false, a code matching among comma- or space-separated entries, a leading separator, and a prefix of a listed code not matching.